The reward video controller still calls the shared key-value storage helper in the foundation.device package by its old class name. That helper is now exposed under a different name in the same package, so every read and write here needs to follow it. The affected state is the per-placement daily play count and its day rollover, the frame-rule counters and cap checks, and the stored reward dialog texts per unit. Once updated, the controller must build and behave exactly as before: same keys, same defaults, same stored value types, so data already saved on devices is still read correctly.

Today the controller does all of its persisted state through SpUtils.getValue and SpUtils.putValue. The day rollover block reads the last stored day, compares it with today's formatted date, and when they differ writes today back and resets the placement's play count to 0. The frame-rule code writes 0 for each rule id when resetting, and when checking caps it reads each rule's stored count and returns false as soon as one is below its cap. saveRewardTexts writes up to four trimmed strings under keys built from a decoded prefix and unitId. The play-count lookup reads the stored count for the placement with a default of 0.

The need is that the storage helper in com.anythink.expressad.foundation.device is now IncludeBarBinding, probably with the same static getValue and putValue methods, and the other callers across the SDK are moving to it at the same time: NoticeDialog reads the stored dialog texts, CacheManager stores strings and timestamps, StorageUtil stores its refresh timestamps, and VideoSignalBridge reads the unit texts. The name reads oddly for a preferences helper and its origin is unclear to me, but it is the name the rest of the code now uses, so I follow it rather than inventing my own.

I could leave a thin SpUtils class that forwards to the new helper, so this file would need no edits. I am not doing that, because it would keep two names for one storage path and invite new code to pick either. A straight swap of the import and each call site keeps a single helper and makes any missed caller fail to compile, which is exactly what I want to surface.

The edge cases are all about not changing semantics while renaming. Every key expression stays as it is, including placementId plus the decoded suffix and the rule id concatenation, so existing stored entries remain reachable. Defaults must keep their types: the Integer 0 for counts, so the (Integer) casts still hold, and the String result cast for the last day. putValue calls must keep passing an int 0 and trimmed Strings, so the stored types do not drift between Integer and Long or similar. The play-count branch calls getValue twice, once for the null check and once for the cast; I keep that shape as is instead of reworking it in the same pass. The surrounding try blocks stay where they are.

Beyond this file, I need to make sure every remaining reference to SpUtils across the project is updated, since a leftover import will break the build. I should also check that IncludeBarBinding.getValue really returns Object and accepts a Context, key and default in the same order, and that putValue accepts Object values, because the casts here depend on it.

A test should pin down behaviour rather than names: that after a day change the placement count reads back as 0 and the stored day equals today; that resetting frame rules stores 0 for each rule and the cap check then returns false when a cap is above 0; that saveRewardTexts skips empty inputs and stores trimmed values; and that a value written before the rename reads back unchanged through the new helper. A compile check that no SpUtils reference remains rounds it out.